The profile screen no longer builds. It reads the view model's snackbarMessage and errorMessage LiveData through the compose-runtime-livedata observeAsState helper, but that library is not on the class path. It also calls a copy-button composable under a name that no longer matches the one in the profile components package. I want the screen to compile again with the same behaviour. Greeting and last name must still update the UI whenever their LiveData emits, loyalty info must stay hidden until both are non-null, and the FCM token row must keep its copy button.

Right now the screen calls observeAsState().value on profileViewModel.snackbarMessage and profileViewModel.errorMessage in two places: the main content block and ColumnScope.ProfileSections. That extension comes from compose-runtime-livedata, which the build does not have, so both call sites fail. Separately, the FCM token row passes the token and a ProfileFragmentCopyActionB to ProfileHomeComponent. The copy button in the components package is CopyButton, the same composable the loyalty info component uses, so the import and that call site need to point at it.

Adding the livedata artifact would fix the error, but it brings in a dependency for two reads. Reading LiveData.value directly would compile, but nothing would recompose when a value arrives later, and ProfileSections depends on that to show loyalty info once both strings are set. Instead I'll write a small private composable extension, valueAsState, on LiveData<T>. It uses produceState seeded with the current value and keyed on the LiveData instance. Inside, it registers an Observer with observeForever, and removes it in awaitDispose. This keeps a single call returning the value at each call site, so the surrounding logic stays as it is.

There is one difference from observeAsState that I accept. observeAsState ties observation to the local lifecycle owner. observeForever ignores lifecycle, so updates keep arriving while the fragment is stopped, as long as the composition is alive. Disposal still removes the observer, so nothing leaks past the composition. Because produceState is keyed on the LiveData, a different instance would get a new subscription. The initial value can be null, which matches the old behaviour. The null check on greeting and lastName in ProfileSections still hides loyalty info until both arrive. Composition runs on the main thread, which is what observeForever requires.

A few related places have to match the signatures they call. ProfileLoyaltyInfoComponent uses copyButton in lowercase and needs CopyButton. The logout and reward-shop actions pass adobeLinkName and label to sendAdobeEvent, and those names need to line up with its current parameters: linkName, plus urlKey for the reward-shop label. The snackbar action calls UIUtils.showSnackBar with activity and progress arguments. That call needs to become the activity extension form with dismissible. Each of these should be checked against the real signature rather than assumed.

For tests, I'd render the profile content with LiveData that starts as null. The first check is that loyalty info is absent. Then I post a greeting and a last name and check that it appears after recomposition, which proves the observer drives updates. I'd also check that a value already present before composition shows immediately. Finally, after the content leaves composition, both LiveData objects should report no observers.